This advert widget references helper classes at import paths that no longer fit the project layout. Those are the image loader, the video player manager and the size-conversion helper, whose current name `f0_2` is unclear. Related widgets and adapters are moving to the current locations at the same time. This one should follow so the module builds consistently, with the rounded-corner behaviour unchanged.

Right now the view imports `util.ImageLoader`, `media.VideoPlayerManager` and `com.blankj.utilcode.util.f0_2`. It calls `f0_2.a(3.0F)` for the `RCImageView` radius on `ivNewsPic` and `f0_2.a(4.0F)` for the `RCRelativeLayout` container radius, but only when `BaseApplication.instance().isRoundImg()` is true. Otherwise both radii are set to 0. The name `f0_2` is unclear and says nothing about what the helper does. The other files in this batch are moving to `app.util.ImageLoader`, `app.video.VideoPlayerManager` and `com.blankj.utilcode.util.SizeUtils`, so this widget has to follow or it will stop resolving against them.

My plan is to repoint the three imports and change only the receiver of the radius calls to `SizeUtils`, keeping `.a(...)`. Some sibling call sites switch to `dp2px` and at least one keeps `a`, so I don't want to change the method here without reason. I still need to check that `SizeUtils` exposes `a` with the same float-in, int-out dp-to-px meaning. The branch logic, the 0 radius in non-round mode and the cast assumption on `iv_news_pic` all stay as they are. A test should confirm the module compiles. It should also check that in round-image mode the picture and container get the 3 dp and 4 dp pixel values, and that they get 0 otherwise.